PromptCheck, like many sibling model classes, types its shared empty-list default as the concrete `x3.t_2` class, although the fields it fills are plain `List`s. Its `Companion` also points at a companion class that callers should no longer use. Both should follow the rest of the models, with no change in behaviour.

The synthetic constructor of PromptCheck stores `x3.t_2.h` in a local named `empty`, declared with the concrete type `x3.t_2`. When the mask bit is unset, it assigns that local to `problems` (and probably to `warnings` and `terms`). The fields are declared as `List`, so the concrete local type only ties this class to `x3.t_2` for no reason. I'll declare the local as `java.util.List`, as PhotoReview, Recipe, EarningStats, MeOut and the serializers now do. The value stays `x3.t_2.h`, so every absent list still gets the same single instance. That matters because serializers decide whether to omit a list by comparing it to `x3.t_2.h` with `L3.k_2.a`. Changing the field types or copying the list would break that sharing, so widening only the declared type is the smallest fix.

The `Companion` field switches from `PromptCheckCompanion` to `QuoteSerializers`. I still need to check that `QuoteSerializers` offers whatever callers reach through `PromptCheck.Companion`, probably the serializer accessor, and whether `PromptCheckCompanion` has other users. A test should check two things. First, a PromptCheck built with mask bit 2 unset has `problems` identical to `x3.t_2.h`. Second, round-trip serialization still leaves out empty lists.